In the driver app's notifications center (the alerts screen with two tabs), the tabs do the opposite of what the driver taps. Choosing the messages tab does not open the message center with the driver's support issues, because the screen reacts to the tab being left rather than the tab being chosen. Drivers who want to read or answer a support conversation can't reliably get there. Choosing a tab should open that tab's content: the first tab shows the notifications list, and any other tab shows the message center. A test should cover the driver's real path into the messages tab.

NotificationsTabListener ignores onItemSelected and does all its navigation in onItemUnselected. When tab 0 is unselected it pops the nav host's back stack and shows the notifications list. When any other tab is unselected it pops and navigates with action_global_care_messages_center_nav_graph. If a driver is on tab 0 and taps tab 1, the only unselect event is for tab 0, so the listener shows the notifications list instead of the message center. The result is inverted, and the destination depends on which tab the driver left.

The fix is to move the position branch into onItemSelected and leave onItemUnselected as a no-op. I could instead keep the unselect hook and flip the position check. That only works while there are exactly two tabs, and the answer still comes from the previous tab. Acting on the selected tab's position says what the screen means. The pop-then-navigate sequence in each branch stays as it is.

The existing CareMessagesCenterActivityTest never catches this because it starts CareMessagesCenterActivity directly, which skips the tab listener entirely. I want the test to follow the driver's path. It hosts a NavHostFragment for driver_alerts_nav_graph in a plain FragmentActivity with a MaterialComponents theme, then selects tab 1 on driver_notifications_tabs. Through DriverNotificationsCenterFragment's navController, it asserts that the current destination is careMessagesCenterListFragment. It then runs the same checks as before: two rows, the issue row's texts and unread badge, the FAQ row, opening the conversation, and sending a reply. Under the old listener, the destination check would probably fail, because selecting tab 1 unselects tab 0.

Because this now runs the driver graph, the account in the test becomes a driver profile, and the FAQ click should start DriverHelpActivity instead of PassengerHelpActivity. The Koin setup needs androidContext, rideDriverModule and driverCustomerCareModule. The alerts screen pulls in more than the message center does, so I stub its other dependencies. BannerService turns down deep links. BrazeController does nothing. The ioScheduler named Scheduler is trampoline. InboxProvider.Repository is a proxy that emits a single value. InAppMarketingVariationProvider is built from proxies that return a Flowable of "SHOW" and a null-returning KeyValueStore. I expect the exact set to need a check against what the graph resolves when the test runs.

Some parts of the screen probably use Compose, so I call useThisTestsChoreographer and useThisTestsKoinScope first, and runFrames after every looper idle: after the host is added, after the tab switch, after opening the issue, and after sending. Something on the screen probably binds a custom tabs service, so I tell the shadow application to treat ACTION_CUSTOM_TABS_CONNECTION as unbindable and not to call back on unbind. Otherwise Robolectric may complain during teardown.

Two edge cases need watching. Tab 0 gets selected when the screen starts. Under the new listener, if that fires onItemSelected, it will pop and navigate to the notifications list. That should match the default destination, but the first frame in the test should confirm nothing odd happens. Reselecting the current tab fires neither callback as far as this listener is concerned, so it stays inert. The test should pin down that selecting tab 1 lands on the message center list. It should also check that the FAQ link opens the driver's help screen, and that a reply shows up in the comments list and clears the input.